The Welritro notification composable still uses the old haptics API, which takes a vibration pattern plus a feedback constant. It also still uses its own action type, while the content composable beside it already takes the shared notification action type. Move this composable onto the newer vibrator helper and the shared action type, so the notification builds and keeps the same behaviour: it vibrates when it appears and reports taps.

Right now WelritroNotification takes an onAction of type (WelritroNotificationAction) -> Unit. When isNotificationVisible turns true, its LaunchedEffect calls VibratorHelper.vibrate(context, Vibration.standard(), HapticFeedbackConst.defaultFeedback()) and sets isLogoPlaying. The clickable box sends WelritroNotificationAction.OnNotificationClicked. The WelritroNotificationContent composable now takes (NotificationAction) -> Unit, and the old haptics and vibration packages are being dropped from use here. So this file has to follow along, or the callback types won't line up when onAction is passed down.

I'm changing the onAction parameter to NotificationAction. The click now sends NotificationAction.OnNotificationClicked.INSTANCE. The INSTANCE form suggests the type is declared in a way that needs it, but I'd still check that declaration. The vibration call moves to app.haptics.VibratorHelper2, with MainDispatchers.main() and MainDispatchers.default() as the two arguments after context. Those names read oddly for vibration arguments, so I need to check what VibratorHelper2 really expects. Otherwise the buzz could be wrong or silently missing.

The logic stays the same. The vibration fires only when the notification goes from hidden to visible, and hiding does nothing. Callers of WelritroNotificationComponent, and whatever maps NotificationAction in the view model, still need a look. A test should pin down three things: becoming visible triggers exactly one vibrate call and starts the logo, hiding triggers none, and a click emits the notification-clicked action.